When a configured alert sound name doesn't match any raw resource in the app, or the resource can't be played, the traffic assistant crashes trying to play it. It should silently skip the sound and keep navigating instead of taking the app down.

The sound-playing code looks up the sound name from settings with getIdentifier on the app's raw resources. For an unknown name that returns 0. The code then calls cleanMediaPlayer, passes the id to MediaPlayer.create, and immediately calls mp.start(). The existing comment already admits that create returns null when the resource can't be played, so start throws a NullPointerException. A zero id from a mistyped or stale setting leads straight into that path.

I want to guard both points. First, return early when soundResourceId is 0, before cleanMediaPlayer runs. That way a bad name neither crashes nor releases a player that might still be sounding. Second, only call start when create gives back a non-null player. I'd rather not wrap everything in a try/catch, since these two explicit checks cover the known failure modes. If create fails, mp stays null after the cleanup, so I should check whether other uses of mp tolerate null. A test should pin down that an unknown sound name and a failed create both return without throwing.